In the registration screens, several private methods have names that do not match what they do. In RegSuccessActivity, the method that hands the admin name, account and password to LoginActivity is called cancelLoading, which misleads anyone reading the back-press and login-button paths. They need names that describe what they do.

In RegSuccessActivity the toolbar back button is hidden. Both onBackPressed and the login button's click listener call cancelLoading. That method builds an Intent carrying Constant.ADMIN_NAME, Constant.P_NICK_NAME and the other extras for LoginActivity. Nothing in it cancels any loading. The name is simply wrong, and the comment in showAccountInfo repeats the wrong name. RegMemberActivity and RegAdminActivity have the same problem: methods named isNetworkAvailable, registerNetworkReceiver and unregisterNetworkReceiver actually validate input or submit requests. I am renaming across all three files together so the flow reads honestly.

Here I rename cancelLoading to openLoginPage. I update both call sites and the comment in showAccountInfo so it points to the new name. I am not splitting or restructuring the method. Behaviour must stay identical, so this is a pure rename.

The method is private, so the only callers are in this class. I still need to check that BaseActivity declares no cancelLoading that this one was shadowing or overriding. A test should confirm that pressing back and tapping the login button both still start LoginActivity with the same extras.